The quiz screen's onboarding hints for the comments, unlock and hint buttons, and a few helper calls around them, use cryptic names such as `c_2`, `d_2`, `d.b.a`, single-letter builder methods and listener callbacks `c`/`d`. The same goes for `androidx.core.content.a.d` and `congratulationsAnimation.o()`. Nobody can tell what each call configures or which callback fires when. These calls should use the hint library's and the support libraries' documented, descriptive API, so the code is readable and checked against the real APIs. The hints must look and behave exactly as they do now.

Today the quiz fragment builds three showcase hints, one each on `commentsButton`, `unlockButton` and `hintButton`. Each builder gets the theme's `colorAccent`, a shadow and no target tint. The comments hint also gets a target radius of 72. The unlock and hint targets are transparent when `getMainActivity().isNightMode()` is true. Every hint goes to `addPendingCallback`, and its listener forwards a target click to the button's `performClick()`. The comments hint also writes `quiz_comments_target_clicked_count` to preferences when the dismissal is user-initiated. Outside the hints, the result text colour comes from `androidx.core.content.a.d`, and the congratulations animation starts with `o()`. None of these names says what it does.

The fix is to point each call at the API it already stands for, in the tap-target library and in AndroidX. `c_2` becomes `TapTarget`, with the factory `forView` and the setters `outerCircleColorInt`, `drawShadow`, `tintTarget`, `targetRadius` and `transparentTarget`. `d_2` becomes `TapTargetView`, shown through `showFor` with a `TapTargetView.Listener` whose callbacks are `onTargetClick` and `onTargetDismissed`. The colour lookup becomes `ContextCompat.getColor`, and the animation call becomes `playAnimation()`. I could put a small helper in front of the library to hide the names, but that adds a layer without fixing the unclear calls underneath. Plain renames keep the behaviour identical and easy to review.

The mapping needs the most care. The colour setter here must be the int variant, `outerCircleColorInt`, because `ColorUtils.resolveThemeColor` returns a resolved colour, not a resource id. Elsewhere, the module hint passes `R.color.app_accent_color` to the resource-id variant, `outerCircleColor`, so the two must not be mixed up. The argument order of `forView` (view, title, description) stays as it is. Each listener override keeps its `super` call, and the dismiss callback keeps the `userInitiated` check before it writes the preference. The `@Override` annotations help: if a callback name or signature is wrong, the build fails instead of the listener silently never firing.

The other showcase sites need the same mapping so the project builds against one set of names. TextFragment has a run-code hint and a toolbar-menu hint; its `c_2.h` becomes `forToolbarMenuItem`. ModuleTargetRunnable also uses `outerCircleAlpha`, and its `b0(0)` becomes `findViewHolderForAdapterPosition(0)`. ForumHost gets its AppCompat base class and ActivityCompat/ContextCompat calls renamed. The build dependency probably has to resolve the library under its real package. Any remaining references to the old import paths elsewhere still need a look.

`congratulationsAnimation` is probably a Lottie view, and `playAnimation()` should be its start call. I need to confirm the field's type before relying on that. The `isLastOnboardingLesson()` condition around the call stays unchanged.

For verification, a clean compile proves that every renamed method and override exists on the real types. Beyond that, a test should check three things. Each of the three quiz hints appears under the same preference gates. Tapping a target triggers the matching button's click. User-initiated dismissal of the comments hint stores the clicked count, while a programmatic dismissal does not. The result text should still switch between `correct_text` and `wrong_text`, and the congratulations animation should still play only on a correct answer in the last onboarding lesson.